Two problems in the DICOM list model. First, removing a study's local cache looks in the wrong place. The cache is now stored per called AE, under a directory derived from the study UID. The delete code still builds the path as root/AE/studyuid, so cached files are left on disk. Second, when deleting a UID or changing a study's status fails after the association has been opened, the association is never closed. The connection stays open. The cache path needs correcting, and failures need to release the association before the error is reported.

The cache cleanup loops over the local storage roots. For each root it appends the AE and the raw studyuid, then calls deleteDirs, tracing any failure and moving on to the next root. Other code probably now writes the study cache one level deeper, under calledAE, and names the leaf with NCaseUI.uidToDirectory(studyuid) rather than the bare UID. So the delete has to build that same path: root, ae, calledAE, then the converted study directory. I still need to check that calledAE is in scope at that point and that it matches what the writer uses. Otherwise the delete will quietly miss again.

In deleteUID, dsm is declared inside the try. When openAssociation succeeds but a later N-action or readServiceObject throws, the catch just wraps the exception, and the existing comment admits the association stays open. I'll hoist dsm out to a null-initialised variable. In the catch I'll call closeAssociation(false) only when dsm is non-null, so a failure inside openAssociation itself doesn't try to close something that was never opened. changeStudyStatus has the same gap around doNSet: dsm is already open there, so the catch can call closeAssociation(false) unconditionally. I'm using the false (abort-style) close rather than the true one from the success path, because the exchange didn't finish normally.

Tests should check that a cached study under root/ae/calledAE/uidToDirectory(uid) is actually removed. They should also check that a simulated failure after opening the association leads to one closeAssociation(false) and still raises DicomException. A failure inside openAssociation should not trigger a close.